Several test classes that extend the shared backend test base each keep their own copy of the same small helpers. One taps a view and then runs the main looper. Another reads the message text of the latest dialog. Some classes also copy the camera and media-store scaffolding. The copies have drifted. One version of the dialog-message helper returns null when there is no message, while another throws. This duplication makes new tests harder to write and leaves them inconsistent. Each helper should exist once and behave the same in every test.

In the orders test, a private static `click(View)` calls `performClick()` and then idles the main looper, so ButterKnife's debouncing listener accepts the next click. A private `message()` casts the latest dialog's `android.R.id.message` view to `TextView` and reads its text. The account test has an identical `click` and also calls a `message()` helper. The analytics test has its own `dialogMessage()` that returns null when the message view is missing. The drawer test carries a media-store content provider. The base class `BackendTest` is where these shared pieces belong.

I am moving `click` into the base class as a public static with the same behaviour. I am also adding one `dialogMessage()` there that tolerates both a missing dialog and a missing or non-TextView message view by returning null. I prefer that lenient version over the orders test's casting `message()`. Polling lambdas in `await`, such as the sign-up and forgot-password checks, may run before any dialog exists, and a throw there would be wrong. For the same reason I am flipping those comparisons to expected-string-first, so a null result is compared safely rather than dereferenced.

In this file I am deleting the local `click` and `message()`, switching both reject-reason assertions to `dialogMessage()`, and dropping the `NewOrderAdapter` import, which appears to be unused here. The `Looper` and `shadowOf` imports stay, because other code still idles the looper directly. The tests should keep pinning the same expectations. An empty or blank reject reason should show `order_reject_reason` and send nothing, and a real reason should finish the detail activity.